The inspection that offers to convert Behat doc-comment step annotations to attributes skips annotations written with a different case, such as @Given or @WHEN, because it only recognizes the exact lower-case keywords. Such annotations should be flagged and convertible too, whatever their case.

Right now visitPhpDocTag takes the tag's step name from getStepName and checks it against BehatForceStepDefinitionsSnippetProvider.STEP_DEFINITION_KEYWORDS with a plain contains. The set holds the lower-case keywords, so a tag spelled @Given or @THEN is treated as an ordinary doc tag and returns early. The fix is to lower-case the name with StringUtil.toLowerCase before the lookup. That keeps the early return as the cheap filter that keeps ordinary tags away from the index lookup further down. Building a case-insensitive set or listing every spelling would be more work for nothing. I also update the comment to say that case is ignored.

One thing I still need to check is whether the code after this guard uses stepName in a case-sensitive way. That includes the index lookup and the attribute class it maps to. If it does, that comparison or mapping also needs the lower-cased form, or the quick-fix should normalize it. A test should show that @Given and a mixed-case variant are both reported and converted correctly, and that a tag that is not a step keyword is still ignored.